Several click listeners and adapters build their bottom-sheet and unlock dialogs by calling two helpers, `com.facebook.j_2.c` and `androidx.datastore.preferences.protobuf.u0_2.e`. Those names are unclear and sit in unrelated packages. Dialog setup should go through clearly named helpers in our own dialogs code, and dialog behaviour must stay exactly as it is.

In `ScreenActionClickListener`, the branch with notifications to show builds a `Dialog` in a nested call. The inner `u0_2.e(dialog, 1, R.layout.dialog_movies_by_genres, false)` probably requests the window feature and sets the content view. Its result goes to `com.facebook.j_2.c(..., 0)`, which returns the `WindowManager.LayoutParams` that `DialogWindowUtils.copyWindowAttributes` then fills. Nobody reading the call can tell what either step does, and the code leans on packages that have nothing to do with dialogs.

I'll put both steps in the `dialogs` package next to `DialogWindowUtils`, as `DialogSetup.setUp` and `DialogBackground.paint`. Each keeps the same arguments, the same return type and the same order, so this stays a pure rename. I'll keep the nested form and not merge the two into one helper, because callers pass different layouts (`dialog_movies_by_genres`, `watch_to_unlock`, `dialog_bottom_stream`). Every caller has to switch at once: this file, the genre and settings listeners, `MultiClickListener`, `LiveTvAdapter`, and the stream and player choice listeners. A test should check that the returned params still take gravity 80 and MATCH_PARENT width, and that the content view is the requested layout.